When the server answers successfully but the response body has no `data` (it is null), the `get`, `postDecrypt` and `uploadImg` request helpers throw a NullPointerException outside their error handling. The caller's state never hears about the failure, and the exception escapes the coroutine. A missing payload should count as a failed request and go through the same error path as network or parsing errors. Screens can then show an error instead of hanging or crashing.

Right now each of these helpers wraps only the network call and parsing in `runCatching`, so `result` holds the whole `Response<T>`. The `data!!` unwrap happens afterwards, inside the `isSuccess` branch, when calling `data.postValueAndSuccess`. If `data` is null, the NPE is thrown there. It is outside `runCatching`, so `result` is already a success, `exceptionOrNull()` returns null, and `assignment(it, data)` is never called. The exception goes up to whatever scope launched the request. The `StateLiveData` is left without a success or an error value, and the app may crash.

The smallest fix is to move `.data!!` inside the `runCatching` block, after `await()`. The result then carries `T` directly, and the success branch posts `result.getOrThrow()` without unwrapping. A null payload becomes a failed `Result` holding a NullPointerException and reaches `assignment` like any other error. I could instead check for null and call `assignment` with a custom exception. That would be a bigger change, though, and it would need `assignment` to handle a new exception type. Keeping the NPE reuses the existing path, but how `assignment` reports a generic NPE still needs a look.

The same pattern probably appears in other helpers in this file, such as a plain post, and those should be checked too. A test should mock a response with null `data` and confirm that `assignment` runs and no success value is posted. A second case with non-null `data` should confirm that the value still reaches `postValueAndSuccess`.